Events posted through EventBusUtils are identified by bare integers such as 153, 258, 261, 1281 and 30000, scattered across the dialogs, activities and map utilities. It is hard to tell what each number means or to keep senders and subscribers in agreement. Each event should have one readable, shared name.

Right now LoadingDialog posts `new Event<>(153, 0)` after calling `clickListener.onConfig()` and before `dismissAllowingStateLoss()`. Other places work the same way. BasePicActivity posts 261 after `DaoUtlis.insertFile`. The PicsShare activities post 1281 to 1284. PicDialogActivity posts 12289 with the picture id. MapUtlis posts 258 with a map type, and HomeBigPicIdActivity posts 30000. Nothing ties any of these numbers to its subscriber except matching by hand.

I am going to add one `EventCode` holder in the event package, with named constants for these codes. Each call site will import it and use the name in place of the literal. The constants have to keep exactly the same integer values, or any subscriber still comparing against a literal will stop receiving the event. I am not switching to an enum, because `Event` takes an int code and the subscribers probably switch on ints. The subscriber sides, and the comment in HomeBigPicIdActivity that still says "Event 30000", need a look so they use the same names. A simple test should assert that each constant equals its old value.